The request lambdas that this presenter and many others hand to restartable and restartableFirst declare no parameter types. They depend entirely on inference, and the calls inside them need specific types. requestGetFollowQueryAllPositionByPage takes a map, and requestCloseFollowPos takes a String request. When inference does not reach those types, the presenters stop building or become unclear to read.

Every such lambda should state the type of each of its four arguments. Nothing the requests send or deliver to the view should change.

In this presenter, three restartables build requests from lambdas with untyped parameters. The two polled position lists take a map and three unused arguments. The close-position request takes a String request and an info map. The info map is not sent; it only travels to showClosePositionEntity with the result. Probably the restartable factory's type parameters are no longer inferred well enough from these bare lambdas. The unused arguments give the compiler nothing to infer from, and the used ones could fall back to Object, which the API calls will not accept. That signature still needs a look to confirm the cause.

I'd rather give each lambda explicit types than add casts inside the bodies or type witnesses on each restartable call. It keeps the fix local and documents what each slot carries. For the list requests that means Map<String, Object> plus Object for the unused slots. For the close request it means String and Map<String, String>. That map type has to match what showClosePositionEntity expects and what callers pass when starting the request, so both need checking.

The same pattern sits in many other presenters and all of them need the same treatment. Each one needs its own types: some slots are Boolean or Integer where the body uses them, such as isSimulation == 0 and page. Behaviour should stay identical, so the main check is that the project builds. A presenter test could also confirm that the close request still delivers its info map to the view unchanged.